The layout field in FontsDataPanel is called gridLayout2, which suggests a second layout exists when the panel has only one. That makes the class confusing to read. It should have a plain, accurate name, with no change in how the panel behaves.

The panel has a single GridLayout, stored in gridLayout2, and a single JScrollPane. The constructor sets that layout on the panel, then sets columns to 1 and rows to 0. The order matters: GridLayout rejects rows and columns both being zero, so columns must be set before rows are cleared. The trailing "2" is unclear and suggests a sibling layout that the class does not have. I'll rename the field to gridLayout and update the uses in the constructor.

This is a rename only, so I keep the call order and the existing comment exactly as they are. The field is private, so nothing outside the class can refer to it and no other file needs to change. No behavior changes. A test only needs to confirm that the panel still builds, uses a one-column GridLayout, and contains the scroll pane.